The station loader no longer compiles against the current preference and profile types. The interstitial show delay from a station profile can't be stored in the long-typed preference. The build needs to pass again, with the same delay values stored as before.

In StationLoaderHelper the interstitial delay is written into the preferences in two places: once for every loaded profile before any image work, and once for the local profile after the editor commit. Both pass getAdInerstitialDelay() straight to adInterstitialShowDelay().set(). That setter probably takes a long, while the profile getter probably yields an int-like value, so the call no longer type-checks. I could change the preference type or the getter's return type instead, but either choice would spread into other callers and stored data. An explicit (long) cast at the two call sites is a pure widening, so the stored number stays the same. I'll keep the odd getter name as it is.

The same type tightening affects other code. In DataManager, the restore methods on storageDAO now need an explicit StationProfile cast. I still need to check any other callers of those methods. A test should confirm that the project builds and that the stored delay equals the profile's value on both the fresh-load path and the local-profile path. The skip flag should be stored unchanged.